The push-configuration form in ProfileContent2 pulls its field labels and button contents from LambdaCache under generic names: firstFieldLabel, secondFieldLabel, vapidButtonContent and submitButtonContent. Because the same cache is shared by many screens, these vague names make it hard to tell which label or button belongs to which form. Some shared names, such as emptyListItem, are even used by unrelated lists. The form should refer to entries whose names state what they render: the VAPID subject field, the OneSignal app ID field, the regenerate-VAPID button and the save-push-config button. Rendering and behaviour must not change.

Right now ProfileContent2 builds two text fields with O.i1.a and two buttons with O.v1_2.f and O.v1_2.b. For their label and content it passes LambdaCache.firstFieldLabel, LambdaCache.secondFieldLabel, LambdaCache.vapidButtonContent and LambdaCache.submitButtonContent. The two calls for fillModifier, the composer and the change flags (1573248, 12582912, 0, 8257464 for the fields, 805306368, 502 for the buttons) are the same. The content argument is what sets what each one shows, and its name says nothing about what it shows. The same kind of naming shows up in other callers. The dashboard uses modelsButtonContent. Two separate lists share emptyListItem, which becomes lambdaNoConversationsItem in one and lambdaNoAuditItem in the other.

I am giving each cache entry a specific name instead of keeping the positional names and adding comments. A comment on one call site does not help the next reader who opens LambdaCache. And a single shared emptyListItem cannot stay correct once two lists need different placeholder text. So the field labels become lambdaVapidSubjectLabel and lambdaOneSignalAppIdLabel, and the buttons become lambdaRegenerateVapidButton and lambdaSavePushConfigButton. Each argument in these four calls stays in the same position with the same flags. Only the referenced field changes, so composition and grouping should not change. The button only shows when the enclosing condition holds, and that stays as it is.

LambdaCache itself has to declare the new fields, and every other caller has to move off the old names at the same time, or the build breaks. That includes the dashboard, the news and report lambdas, the list placeholders and the copy button. Some other screens move to a different holder, PostComposables, and that is part of the same sweep. I still need to search for any leftover uses of the old names. A test should confirm that the push form shows the right label text in each field and the right text in both buttons, and that the button still appears only when its condition holds.